Several Swing test classes each carry their own private copy of a recursive component search. Some return every match and some return only the first. Several also carry the same hand-written loop that polls for a showing dialog. The copies have already drifted apart in signature and style, so a fix to one is easily missed in the others. The tests should share a single way to find components under a container and a single way to wait for a showing window. Behaviour and assertions should stay the same, and each test should get shorter and easier to read.

SqlBeanTest currently defines its own generic find(Container, Class, List) that walks getComponents() depth first. It adds each instance of the requested type to a caller-supplied list and recurses into every Container child. Every call site passes a fresh ArrayList and takes get(0) or iterates the result. The error-dialog test also polls on its own. It makes up to 100 passes, sleeping 50 ms each time and scanning Window.getWindows() for a showing JDialog. If none appears, dialog stays null and the next line fails with a NullPointerException rather than a clear message.

The same search exists in CreateTableDialogTest, and a first-match variant exists in JdbcFrameTest, MetaDataTreeNodeTest and MetaDataTreeNodeUrlTest. The polling loop is also repeated in TableDataViewerTest and MetaDataTreeNodeUrlTest. TestDatabase is already the shared test helper. It already has showingWindow, documented as returning the first showing window that matches and waiting up to ten seconds for it. So the right home for the component search is there too, as public static helpers: findAll(Container, Class) returning a new list, and find returning its first element or null. I am choosing not to keep the accumulator-parameter form. Returning a fresh list removes the new ArrayList<>() noise at every call site. The cost of merging sublists with addAll is irrelevant for test-sized component trees.

Order matters. Call sites take get(0), and the first-match callers relied on depth-first, layout-order traversal. The new findAll must add a matching child before descending into it, exactly as the old code did. Then find gives the same component the removed first-match helpers gave. One subtlety is that the old MetaDataTreeNodeTest variant did not descend into a matching component, while the shared one does. That only adds later entries and never changes the first, so find stays equivalent. SqlBeanTest's helper bounded T to Component. Dropping that bound lets interface-free lookups like TableDefinitionPanel work uniformly, and it costs nothing.

In SqlBeanTest I import findAll statically and replace the four uses. I replace the dialog loop with a cast of TestDatabase.showingWindow(w -> w instanceof JDialog), whose predicate form matches the old instanceof check. The imports of Component, Container, Window and ArrayList become unused and go away. List stays because it is still used. The other test classes get the same treatment, each importing find or findAll statically. TestDatabase gains the Component, Container, ArrayList and List imports, and its class comment should mention that it now also locates windows and components.

No new test is needed, since this is a refactor of test code. What needs pinning down is that every existing assertion still holds. In particular, the SqlBeanTest grid shows two rows with "two;2" in the second, and the error dialog text contains "NOPE". Those confirm the shared search returns components in the same order and that the shared wait still catches the modal dialog.